Local search doesn't find the popup actions that act on a contract, such as those run on a selected ticker row. Users who type such an action's name get no result. Search should list these actions and run them on a sensible sample contract when one is active.

SearchController builds its list of local loaders by hand: OrderTickerLoader, AttributeRows, ToolbarRows, then ConfigurationLoader. Nothing in that list produces rows for the selection-based popup actions. A loader class for them lives in the loader package, so the fix on this side is to import ContractRows and register it in the loader list. I put it after ToolbarRows and before ConfigurationLoader, so the other loaders keep their relative order. I could have folded these actions into ToolbarRows. A separate loader keeps contract-dependent rows apart, though, and lets ContractRows split trading actions from non-trading ones.

The sample contract is taken from AppContext's active contract: the underlying first, then the exchange, then the currency. So edge cases are no active contract, an empty contract, and blank fields, and each should give no contract rather than fail. A test should check that ContractRows is in the loader list, and that trading actions appear only where trading is allowed. It should also check that a stale sample is dropped when the stopper runs.